Our UI tests press buttons and pick list rows by calling the click handlers directly, for example performClick, performItemClick and performLongClick on views found by id or freshly inflated from an adapter. That skips everything a real finger goes through: whether the view is on screen, laid out, attached, not covered and actually receives the touch. A screen a user cannot operate can still pass. The tests should interact the way a person would, and fail when the target cannot really be touched. The picture-picking and avatar flows in this test class should work that way too.

In this test class the album-to-preview flow clicks the first album row with list.performItemClick, passing a view made by adapter.getView(0, null, list). It picks grid images by calling getView(0…) and getView(2…) on the grid adapter and clicking the iv_image_grid_selected inside them. Those views are new inflations that are never attached to the window. The clicks only work because the adapter wires its listener into every view it creates. The preview button, the confirm button, the avatar rightlayout and the album entry in the bottom sheet are all clicked the same way, with no check that they are visible or reachable.

The cause is that performClick is a direct method call, not an input event. It never touches hit-testing, visibility, enabled state or the window the view lives in. So I want every interaction to go through a shared host helper that delivers a real touch at the view's on-screen position and fails when the view cannot take it. That means a tap for clicks, a row tap for list items, a long press where a long click was used, and a visibility assertion before typing or reading. Adding asserts next to each performClick in every test would be an alternative, but it would still never prove that the touch reaches the view. One helper keeps all the suites consistent.

The grid is the awkward case. A detached view from getView has no screen position, so I first make sure the grid is visible and laid out. Then I take gridView.getChildAt(0) and getChildAt(2). Child indices match adapter positions only while the grid is scrolled to the top, which should hold right after launch, but I keep it in mind. The sheet entry found by withText sits in the dialog's decor view, so the tap has to land in that dialog's window, not the activity's. Window placement matters in general: another test has to move a dialog window where Android would put it before a real tap can hit its button. I also relax withText from private to package-private, probably so other tests in the package can use it for the same kind of lookup.

The same replacement runs through the other suites, including login, password reset, QR code, share and the pickers, so no test is left with the old shortcuts.

The existing assertions should keep passing unchanged. After tapping images 0 and 2 the button must read "2/9 完成". The preview must show "1/2" out of 2 pages. Bimp.drr must end up exactly as p1.png then p3.png from the cache dir, and all three activities must be finishing. The avatar flow must still start an ACTION_PICK intent. If any of these break under real taps, that points to a real UI problem and not just a test mismatch.